Every Robolectric test class that talks to the local test server repeats the same scaffolding. It starts RenvirioServer in a @Before method, stops it in an @After method, and opens screens with Robolectric.buildActivity(...).setup().get(). Some classes also carry private copies of helpers, such as an open method or idling the main looper for a number of milliseconds. The copies differ slightly, so each new test class has to rebuild the same setup by hand. I want one shared way to get a server per test and to open and settle activities, used the same way across AttachTest and its sibling test classes.

Right now AttachTest starts RenvirioServer in startServer(), which also picks Thailand and registers a guide user, and stops it again in a separate @After method. Each test builds its activity with Robolectric.buildActivity(type, intent).setup().get(). That covers the SendActivity helper, BlogSelectListActivity and the SearchBlogSelectActivity it starts, SearchCardSelectActivity and SearchProductActivity. SearchTest, ProfileTest and ViewMediaTest follow the same pattern. ProfileTest has its own private static open(Class, Intent), and it gets waitUntil from its Fixture. ViewMediaTest idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The same lifecycle and the same ways of opening and waiting exist in several slightly different copies.

I plan to put this into a single class, com.renvirio.android.Looping, used as a JUnit @Rule field named looping. As a rule it wraps each test, so the server start and stop live in one place. A pair of @Before/@After methods can forget the stop, and a rule avoids that. The @Before methods stay, but only for per-class setup: Places.chooseThailand(), the context, and registering "guide@example.com". The rule has to start the server before those @Before methods run, because registerByEmail calls the server. JUnit rules wrap the @Before/@After chain, so that order holds.

Looping also gets static helpers. open(Class, Intent) replaces the buildActivity chain, and there is an overload with no intent, open(Class), which ViewMediaTest uses for a plain Activity host. waitUntil moves there from ProfileTest's Fixture, and frames(millis) replaces the looper idling. I prefer one class holding both the rule and the helpers over a base test class. Base classes don't combine well with the different fixtures these tests already have, and static imports such as ProfileTest's open and waitUntil keep call sites short. In AttachTest I call Looping.open with the class name written out, to match how the import is used.

There are edge cases to watch. Activities opened through shadowOf(list).getNextStartedActivity() pass their intent straight to open, and that intent must keep its extras, such as country. ProfileTest's Fixture probably still defines waitUntil, so I need to check whether to delete it or leave it for callers I haven't moved. AttachTest still uses its own search and waitUntil calls. I need to check where that waitUntil resolves from after this change, and make it match the new shared helper. frames has to keep the old idleFor behaviour closely enough that ViewMediaTest's idle(10) after opening a viewer still lets the screen settle.

Other files change along with this one: the new Looping class itself, SearchTest, ProfileTest and ViewMediaTest, and probably any other test class that starts RenvirioServer directly. Once they move over, the imports of RenvirioServer, org.junit.After and org.robolectric.Robolectric go away. java.time.Duration and android.os.Looper go away in ViewMediaTest. org.junit.Rule comes in everywhere.

The tests should behave exactly as before. Each test gets a fresh server, so the registered guide user and the seeded blog don't leak between tests. open must go through the full create, start and resume lifecycle that setup() gave before, so findViewById and performClick work right after it returns. The existing assertions pin this down: one SelectableBlogItemView for "palace", the card maximum of 1, one ProductItemView for "ticket". If they all pass unchanged, the refactoring is behaviour-preserving.